Some local variable and parameter names in the food sub-list screen are misleading. A click handler's index is called position11, and the search method takes a page number under the name type. The related fragments have similar cases. These names make the code harder to read and maintain. I want clear names that say what each value holds, with no change in behaviour.

In FoodSubListFragment the item click handler takes the layout position from foodSubCatRecyclerView.getChildLayoutPosition(view) and stores it in position11. It then uses that value to index newDatumArrayList. The name has a stray numeric suffix and says nothing beyond "position", so I'll call it position. The searchData method takes an int named type, but the only use is jsonObject.addProperty("page", type). The value is a page number, so the parameter should be page. That matches the JSON key and the PageSize field next to it.

Both are local renames, so the request body and the click flow stay the same. The page still goes under "page", and the same Datum still goes into the bundle. I still need to check that no other use of type inside searchData slips past the rename. Callers pass arguments by position, so they need no change. I'll do the same kind of cleanup in the sibling fragments in the same pass. No new test is needed beyond confirming that search paging and item clicks behave as before.